The image-picking failure test in MainActivityTest repeats the same anonymous Callable twice to wait for the latest toast, which makes the test long and hard to read. Also, after a pick that comes back with no data, the test checks only the toast text and never confirms that no activity starts. I want the waiting-for-toast logic written once and shared. I also want the empty-result case to assert that no activity is launched, the same way the unreadable-file case already does.

Right now the failure test waits for a toast in two places. Each time it calls await with a new anonymous Callable<String> that returns ShadowToast.getTextOfLatestToast(), stores the result in a local toast variable, and then compares it to the expected message. The code is the same both times except for the expected string. I'll move that wait into a private static helper next to the other test helpers, declared as throws Exception to match the await call. Each check then becomes a single assertEquals on the helper's return value, and the local variable goes away. A lambda would be shorter. I'm keeping the anonymous class because that is the style the file already uses, and I'm not sure which language level the project targets.

The first case sends back a result intent with no data and currently stops after the toast check. The second case, for a file that can't be decoded, already asserts that getNextStartedActivity() is null. I'll add the same assertion to the empty-intent case, so the test confirms that neither failure starts the editor. The message strings stay exactly as they are. Nothing outside this test file has to change.